The ball hero info decoder stores the two longs it reads for status 4 as a "start time" and an "end time", but those names misdescribe what the values mean. The fields should be named for what they actually hold: a base time and a last-updated time. Clearer names stop callers from treating the second value as a deadline.

The decoder first resets the info object to defaults: both times are set to 0L, progress to 0, and phase to -1. Then it reads a status byte. For status 4 it reads two longs, an int and a byte. For status 2 it reads a single long. Today the two longs of status 4 go into setStartTime and setEndTime. The data is probably a reference time plus the time of the last update, not a start/end interval, so I'm renaming the setters on the info class to setBaseTime and setLastTime. The read order and the defaults stay exactly as they are.

The info class still needs its fields, getters and setters renamed. I also need to find every caller of getStartTime or getEndTime on this type and update it. Callers that compute "remaining time" from the end value need a closer look, because their meaning may depend on the old naming. A test should pin two things. A status-4 stream should land its first long in the base time and its second long in the last time. Any other status should leave both at 0.